The app-wide component does not offer the shared ContentFollower, the single instance that sends follow/unfollow and attend/unattend requests and updates local state after the server confirms. Screens cannot get that one instance from the component, so they either build their own or go without it. The component should expose one scoped ContentFollower, built from the application context and the remote client, for any screen to use.

Today the generated app component wires the context, the API service, the remote client (from provideRemoteClientProvider) and many scoped providers such as the lock parser. It has no provider and no accessor for ContentFollower. ContentFollower is a @Singleton whose constructor now takes only a Context and a VelbedexRemoteClient. It has dropped the PropertyStore dependency and writes followed state through AttendingController and JoiningController. Its factory's create therefore takes just those two providers. Because VelbedexAppComponent is gaining a contentFollower() method, the generated implementation has to satisfy it, or the build fails.

I'll add a contentFollowerProvider field. In initialize I'll set it right after the remote client provider, wrapping ContentFollower_Factory.create(provideContextProvider, provideRemoteClientProvider) in ScopedProvider.create so every caller gets the same instance. That matches the class's @Singleton annotation and the doc comment's "one shared instance". An unscoped factory would give each caller its own instance. The ordering matters: both dependency providers must already be assigned when the factory is created, because the factory's constructor asserts non-null providers when assertions are enabled. The contentFollower() override then returns contentFollowerProvider.get(). A test should check that two calls to contentFollower() return the same object. Whether callers still build ContentFollower by hand needs a look.